In the editor's recruit offer, once the reward video has been served, tapping the offer text adds a new member with full aptitude straight away, on every tap, with no confirmation. The unlocked path asks first, so this one behaves differently, and a stray or repeated tap quietly adds extra members to the save. Each tap in this path should ask the player to confirm, the same way the unlocked path does, and add a member only after they agree.

Right now, in the branch where `advID` is set to 1 and the reward video loads, the `textView` click listener dismisses the earlier `dialog` and then does everything at once. It builds a `Role` with all six values in `a` set to 100, calls `OnCreateTalent` and `getAttribute`, adds the role to `Resources.playerSave.roles`, and refreshes `HomePage.I.updateMembers()`. If `RoleList` is present it shows a `RoleShowView`, then it shows the "添加成功" toast. Nothing stands between the tap and the new member, so taps that come in quickly each add a member.

I want this branch to follow the unlocked branch. So I keep the dismissal of the earlier prompt, and I open a prompt built with `Resources.makeSelectDialog` that asks whether to recruit a full-aptitude member. All the role creation moves inside its `setOnClickWithButton` handler, which first dismisses that prompt. That reuses the helper the rest of the code already uses and avoids a separate "already added" flag. Repeated taps can still open more than one prompt, but each confirmation adds exactly one member. I still need to check that the cancel side of the prompt only closes it.

A test should check that a tap with no confirmation leaves `playerSave.roles` unchanged, and that confirming adds one member with all values at 100, updates the member list and shows the toast. The ad-exhausted branch with "广告已推送完毕" stays as it is.